The download manager test covers network failures and retries. It does not check that a request the server rejects with HTTP 400 is marked permanently failed and not retried. It also does not check that a download with no free disk space never starts and leaves no partial file behind. Both behaviours need to be covered.

The existing test walks items through processManifest and uses awaitStatus to wait on each one. It ends by checking that retryFailures moves item "106" from "error" to "pending_retry". Two other failure paths have no coverage. The first is a client error from the server, which should never be retried, so I expect the status "failed_permanent". The second is running out of disk space. I extend the same test instead of writing new ones, because it already has the manager, the item helper and the awaitStatus plumbing.

For the 400 case I start a separate MockWebServer that answers the one request with 400. I point item "108" at it by copying the item with a new url, then shut the server down afterwards. For disk space I register StatFs stats on the media directory with ShadowStatFs, giving almost no free blocks. I then run item "109" and expect "error". I also assert that "109.mp4.tmp" does not exist, which pins down that the download was refused up front rather than begun and then abandoned.